In the gift dialog, the code that builds the gift-count chooser gives the raw preference string the name `sysParamBean` and the parsed object the name `sysParamBean1`. That misleads anyone reading it. The names should say which variable holds JSON and which holds the bean, with no change in behaviour.

Right now the block reads the stored system parameters from `PrefsStore` under `ConfigKeys.SettingApi.sysParamUrl` into a String called `sysParamBean`. It then parses that with Gson into a `SysParamBean` called `sysParamBean1`. Null-checks it, takes `seng_gift_num`, returns early if the list is empty, and otherwise builds `ChooseGiftCountPop`. The string carries the bean's name and the real bean has a numeric suffix, which invites mistakes when editing. I'll rename the string to `sysParamJson` and give the bean the plain name `sysParamBean`. Renaming only the bean would leave the string still called `sysParamBean`, so both have to move.

This is purely local, so nothing outside the try block needs to change. The control flow, the null check, the empty-list return and the popup setup stay exactly as they are. One thing I notice but am not touching: if `seng_gift_num` is null, `size()` probably throws, and that is left to the surrounding try. A test only needs to confirm the chooser still appears for a stored list that isn't empty.